Every request that sends a "shopId" reads it from BaseApplication.appName. That name says "application name" while the field really holds the logged-in shop's user id, so readers are misled. The value should come from a field whose name says it is the user id, with behaviour unchanged.

The platform screen builds the shopId parameter from BaseApplication.appName in two places: when it loads platforms through "mobi/thirdBoard/shopRelBordList" and when it builds the bind request. The same pattern appears in the fragments and activities for orders, products, circles, fans, banks and the mine screen. The tests also set appName to a shop id, and one test comment says Splash leaves it equal to the stored USERID. So the value is an id and the name is just wrong. The right fix is to rename the field to userId on BaseApplication and update every reader and writer together. Adding a new field while keeping appName would leave two names for one value, and they could drift apart.

Since the field is static and assigned in several places, I still need to check the other writers, probably Splash and the login code, so no assignment is left pointing at the old name. The tests in CircleTest and MineJobsTest set BaseApplication.userId and then open screens, so they should show that requests still carry the same shopId.